Several call sites cast values to types they probably already have. One is the component fetch in ComponentManager, which casts the response body to ComponentList? before reading component. These casts add noise and hide the real types. I want them removed without changing what any caller gets back.

Right now the fetch calls getController().getComponents(componentIds, fields = FieldsRequested.FULL), casts .body to ComponentList?, and safe-calls .component. The cast is probably redundant because the body is likely already typed as ComponentList?. In that case it only adds noise and an import that nothing else in the file needs. I'll read .body?.component directly and drop the ComponentList import. If the body were not already ComponentList?, the code would stop compiling, so the compiler confirms the assumption. Keeping the cast with a suppression isn't worth it. The same cleanup applies elsewhere, for example the ConfigRepository?, SupportedEnvironment? and ActivityListenerRegistry casts and the unchecked List<PaymentMode>? cast along with its @Suppress.

A null body must still produce null. The comment above the return still talks about a throw on a body of another type, so it probably needs a look. A test should check that a null body returns null and that a populated ComponentList returns its component list unchanged.